Several test classes each keep their own private copy of the same small helpers: one that taps a view and lets the main looper run, one that presses a dialog's positive button, and one that types into a field and fires its keyboard action. The copies should live in one place on the shared test base class. Then every screen test drives dialogs and fields the same way, and a fix lands once.

ReturnProductTest defines a private static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That idle is needed because an AlertDialog's buttons post their action instead of running it right away. RackSpaceTransferTest has the same method word for word. RollingTest and CreateOrderTest each have a private ok() that does the same thing for the dialog's positive button. ReceiptTest and OutboundTest both type into a field with their own code that sets the text, sets the focus and calls onEditorAction. The duplication is the whole problem. I could keep the copies and only fix them in sync, but they already match, so pulling them up into AppTest as protected static helpers is simpler.

Once tap lives in the base class, ReturnProductTest drops its copy. Its shadowOf and Looper imports then go unused and can be removed, while View stays because the tests still use it. ok() in the base class can be built on tap. The shared submit takes the action from the field's own imeOptions masked with IME_MASK_ACTION, so OutboundTest's callers no longer pass IME_ACTION_NEXT or IME_ACTION_DONE themselves. That only works if each field's configured action matches what those tests passed before, which still needs a look. The existing tests serve as the check: they should behave exactly as before.